ContentServiceProvider resolves the wrong dependencies when it builds ContentService. It asks the component context for a ContentManager and a BuildConfigProvider. ContentService is built with a ContentRepository and a DeviceInfo, so the lookups do not match what ContentServiceFactory passes to the constructor. Please make the provider resolve the types ContentService actually takes, so that the content service can be created at runtime.

The provider's invoke resolves three dependencies through componentContext.resolve, each wrapped in e0_2.g: Context, app.content3.ContentManager and app.version.BuildConfigProvider. It then hands them to ContentServiceFactory.INSTANCE.e. The factory's constructor reference casts its second and third arguments and calls the ContentService constructor. That constructor is moving to ContentRepository and DeviceInfo, so the provider has to ask the registry for those classes. Otherwise it fetches objects of the wrong type, or bindings that may no longer exist. The factory also needs an e method that forwards to invoke, because the provider calls it by that name.

I keep the lookup pattern as it is: the Unit.INSTANCE qualifier, the empty FactoryDefinition and the e0_2.g wrapping. Only the two class literals and their imports change. Context stays unchanged. I still need to check that ContentRepository and DeviceInfo are actually registered with Unit qualifiers in whatever module sets up this scope; if not, the resolve calls fail. A test should build ContentService through the provider with a context that binds those two types, and check that the result is non-null and that no ClassCastException is thrown in the factory.